The null-parameter check at the top of RoomEtcTitlesBuilder's invoke goes through an opaque helper, j_2.f, whose name says nothing about its purpose. Readers have to look it up to know the receiver list is being null-checked. The check should read plainly as a not-null parameter check, the same way it does in the sibling string builders.

Right now invoke casts its argument to a List and passes it to j_2.f with the label "$this$buildStringWithComma" before appending room etc titles. Judging by how it is used across the project, j_2.f is the standard not-null parameter assertion under an unclear name. Its sibling j_2.a likewise acts as an equality check. I'll call Intrinsics.checkNotNullParameter directly with the same label, and import kotlin.jvm.internal.Intrinsics in place of la.j_2. The class still extends la.k_2, so that import stays.

I'm choosing the real Intrinsics name over wrapping or renaming j_2 because the other builders (HouseHoldCountFormatter, BathCountTextBuilder, SafetyListBuilder and the rest) are moving the same way. Behaviour should not change: the label text is the same and the null roomEtcTypes branch is untouched. A test should check that a null receiver still throws with "$this$buildStringWithComma" in the message, and that a null roomEtcTypes leaves the list empty.